The contacts jobs test follows a private chat through opening the chat screen but never covers the chat's settings screen. A regression there, such as a wrong title or a broken back button, would go unnoticed. The test should check that this screen opens with its expected title and closes on back.

In ContactsJobsTest the private-chat flow starts ChatActivity and checks the id and type extras, key_ChatActivity_id and key_ChatActivity_type, with type equal to 1. After that it moves on to the friend-request dialog. SingChatSetActivity is the settings page for a one-to-one chat, and nothing in this flow exercises it. The gap needs closing with a small smoke check. Right after the chat assertions, I start SingChatSetActivity through app.start with a plain Intent. I assert that the R.id.tv_title text is "私聊设置", then click R.id.rl_back and assert that the activity is finishing.

I put it inline in the existing flow instead of writing a separate test method. That reuses the setup the test has already done, and it keeps the step in journey order. The plain Intent carries no extras, so the screen probably has to tolerate a missing chat id. If it does not, I need to add the same id extra. The check should fix two things only: the title string and that back finishes the activity. Nothing else in the file needs to change.